The device scanner no longer builds against the current shapes of the things it depends on. The settings manager, the signaling socket client, the device model and the device manager have changed which members are properties and which are functions, and the blocked-user check is now asked of the device itself. The scanner needs to match those APIs again. Its behaviour must stay exactly as it is: the order in which devices are skipped or tried, the available-devices answer, and the timing of the connection animation. Auto-connection to a device must keep working.

The scanner reads state from several collaborators. When a device update event arrives, it checks that the user is logged in and that the new WebRTC infra is on, reading `settingsManager.generalParams` as a property. In `tryConnectToDevice` it first checks `signalingServiceWebSocketClient.isOpen()`. Then it walks the devices in turn: it skips blocked users through a free `isBlockedUser(device)` call, and skips devices where `isLockedToOtherOrganization()` is true, where `isCompatible()` is false, or where `isAvailableOnSocket()` is false or `allowedUa` excludes this client. In its delayed callbacks it asks `deviceManager.isDeviceConnected()`. The helpers `userHasAvailableDevices`, `userHasLockedDevicesForAutoconnection`, `userHasIncompatibleDevicesForAutoconnection` and `checkConnectingExpiration` use the same function-call forms.

Those forms no longer match the declarations. The neighbouring code shows the new shapes. `DeviceManagerImpl` now uses `isDeviceConnected` as a property. `AboutPresenter` reads `signalingServiceWebSocketClient.isOpen` without parentheses and calls `settingsManager.getGeneralParams()`. `PushNotificationHandlerImpl` now calls `settingsManager.isUserLoggedIn()` as a function. So the boolean flags on the device, the socket client and the device manager are properties, and the settings manager uses explicit getter calls. The blocked-user check is reached through the device as `device.isBlockedUser()`. Where that is declared, and whether it is exactly the old logic, still needs a look.

I will update each call site to the new form rather than add adapter getters or local wrapper functions that keep the old spellings. Wrappers would leave two ways to ask the same question, and the other files in this change already use the new forms directly. For the same reason `settingsManager.isUserLoggedIn()` stays a call, since that is now a function. The `getGeneralParams()` calls in the update-event guard and in `checkConnectingExpiration` follow the settings manager's new getter style.

Behaviour must not drift, so I am keeping every condition and negation exactly as it is. `userHasAvailableDevices` still returns false when `deviceList` is null, through `?: true` under the outer negation. The `allowedUa` clause keeps its `isNotEmpty()` and `isMyId(...)` test alongside the socket check. The expiration check still compares `getConnectionTime() / 1000` with `>` against `connectionAnimationTime`, keeping the integer truncation the comment describes. The closed-socket path still clears `isConnecting` and returns. The connected-or-not-running early returns inside `postDelayed` still leave `isConnecting` as it was. Skipped devices still recurse with `i + 1`.

The other callers need the same treatment, and some of it is already done: `DeviceManagerImpl`, `AboutPresenter` and `PushNotificationHandlerImpl` follow the new shapes. There are probably more users of `isDeviceConnected`, `isOpen`, `generalParams` and the device flags elsewhere in the project, and a project-wide build will find them. A few new declarations there need checking. `defaultDeviceId` is declared as a non-null `String` but its getter can return null from `?.uuid`. `isDeviceHelpBlockStatus` became an override `val` while the class also has a `setDeviceHelpBlockStatus` path. Neither is touched in the scanner, but both should be confirmed before this lands.

Tests should first show that the module compiles. Beyond that, they should fix the skip order in `tryConnectToDevice`: blocked, then locked to another org, then incompatible, then unavailable or excluded by `allowedUa`. A device that passes all checks should be attempted. A closed socket should end the cycle without a disconnect report. `userHasAvailableDevices` should return false for a null list and for a list with no available device, and true when one device is available. The animation should stop only once the elapsed whole seconds exceed `connectionAnimationTime`, and should publish `tyto://disconnected` only when no device is connected.